When a download finishes or fails, this screen decides whether it "owns" the download by checking whether a stored preference string merely contains the id as text. That match is loose, and it goes out of step with the app-wide tracking of pending downloads, which can leave stale entries. The screen should refresh for finished or failed downloads, and the pending entry should always be cleared, whichever receiver handles the broadcast first.

Right now `onReceive` checks the package, then reads `EXTRA_DOWNLOAD_ID` with a default of 0. It bails out with `LogUtils.logError2()` unless `activity.preferences.getString("downloadId", "")` contains `String.valueOf(downloadId)`. This is a substring test, so an id like 1 passes whenever the stored string holds 12 or 10. A missing extra (0) passes whenever any stored id has a zero in it. Past that gate it queries `DownloadManager` by id and, on `STATUS_SUCCESSFUL` or `STATUS_FAILED`, calls `notifyDataSetChanged()`. Ownership of downloads is now tracked in `DownloadReceiver.pendingDownloads` in the sys package, so this per-screen preference check is redundant and error-prone. I'm dropping it, and the `LogUtils` import goes with it. The package check stays as it is.

The two receivers get the same completion broadcast in no guaranteed order. So instead of relying on sys/DownloadReceiver alone to clean up, this receiver also removes `downloadId` from `pendingDownloads` in the successful/failed branch. Removal should be harmless if the entry is already gone, but I still need to check the collection type so that `remove(long)` boxes to an object removal. Tests should cover three things: a finished download is cleared from pending regardless of which receiver runs first, a failed one is cleared the same way, and the adapter refreshes in both cases.